In the machine cycle adapter's product-tag branch, the local variable that holds the comma-separated product type codes is named `exProductTypes1`, which is awkward and says little. Give it a clearer name so the tag-visibility logic reads easily, with behaviour unchanged.

When the type-sign area is shown, this branch reads `item.getExProductTypes()` into a local named `exProductTypes1` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then splits the string on commas into a list, and checks whether that list contains codes such as "20" to decide which `tvProduct` views to show. The trailing "1" in the name is unclear and makes the local look like a copy of some other variable. The comment just below already calls the values "product type codes", so `typeCodes` matches how the logic is described.

This is a pure rename. The null-check message stays "exProductTypes", since it names the getter's property and not the local. The split and the contains checks stay as they are. The local is only used within this branch, so no other code needs to change. Behaviour should be identical, so there is nothing new to test. A quick check that the product tags still show for the same codes is enough.